The enum of action ids for trainings that are not in the user's transcript is called ActionType3. The name says nothing about what it holds, and it is easily confused with ActionType, the transcript-side enum. The two are deliberately compared in separate branches, so mixing them up matters. Rename it to something that states its role, and update every place that compares action ids against it. That covers playlist follow and unfollow, share, diagnostics, launch and request renewal. Behaviour, analytics events and command selection must not change.

In PlaylistFollowCommand, the analytics event names are picked by checking whether action.actionId equals ActionType3.Follow.value. That check runs three times: for the attempt before submitting, for the success event when the submission completes, and in the catch for the error event. Anything that is not Follow gets the UNFOLLOW variant. The command factory chooses commands the same way. Share, Follow and UnFollow are matched against ActionType3 before isInUserTranscript is read. Later, Diagnostics, Launch and RequestRenewal are matched against ActionType3 only in the non-transcript branch, while the transcript branch uses ActionType. The factory's own comments already explain this split. The enum's name is the only place that fails to explain it.

There is no behaviour bug to fix. The problem is readability: a reader sees "3" and can't tell this enum is the non-transcript set. I'll rename it to NonTranscriptActionType, which states that role. One option is to merge it into ActionType. I won't, because the same kinds of action, such as Diagnostics or Launch, are compared against different enums in each branch and may map to different commands, so merging could change which ids match. Adding a typealias would keep both names alive and keep the confusion. A clean rename is better.

Every reference has to move together, or the build breaks. That means this command, ClickActionHandler's follow/unfollow button label, PlaylistDetailsObserver and PlaylistDetailsModernFragment's share lookup, which includes an import from the unnamed package, and TranscriptActionsObserver's filter and icon mapping. It also means the factory's comments that name the enum, and the enum declaration itself, which lives elsewhere. There are probably more call sites too, so I'll search the project for every remaining occurrence. Some uses sit under @Suppress("DEPRECATION"). That annotation stays, because the deprecation most likely concerns individual entries, and a rename doesn't affect it.

A test should pin down the following. In PlaylistFollowCommand, a Follow action logs FOLLOW_PLAYLIST_ATTEMPT and FOLLOW_PLAYLIST_SUCCESS, an UnFollow action logs the UNFOLLOW counterparts, and a failure logs the matching ERROR and decrements the counter. The factory should still return the follow command for both ids and ShareActionCommand for Share. Numeric values must stay identical, since they are compared against ids coming from the server.